The fragments that show libraries and library images decide whether to resubmit a list by comparing values called "counts", such as selectedCount and lastCount, and helper methods such as countSelected. These values are really hash keys of the list, not counts, so the code misleads anyone reading it. One helper method also duplicates another exactly. The names across these fragments should say what the values actually are, so the skip-unchanged-list logic is easy to follow and keep consistent.

In this fragment, onLibrariesLoaded stores ListKeyHelper.countSelected(data) into selectedCount. Then updateAdapter submits the list only when lastCount differs from selectedCount, and it records lastCount even when the adapter is null. countSelected returns Objects.hashCode of the list, and so does countLibraries, so the "count" name is wrong and the two helpers are duplicates. I'm renaming the fields to lastLibrariesKey and displayedLibrariesKey. I'll call a single keyForLibraries and drop countSelected, and rename countItems to keyForLibraryImages. I'm keeping the hash approach rather than switching to real counts. A count would miss a list that changes content at the same size, and the helpers already hash.

The behaviour has to stay identical. The start values are still -2 and -1, so the first load submits. releaseResources still resets to those values. The null-adapter case still records the key. CreateLibrariesFragment and DetailLibrariesFragment use the same pattern and need the same renames so all three read alike. A few unrelated misleading names elsewhere get cleaned up while I'm there. Any other callers of the removed or renamed helper methods still need a look. A test should check three things: the first load submits, an identical reload does not resubmit, and a load after releaseResources submits again.